When the coupon list service returns a usable freight-coupon group (business type 2) that carries a total but no coupon list, the order page may fail to check the order. The order should still be checked normally. Please cover this case with a test.

In this test class the coupon-list endpoint, app/couponRest/userCouponList/v3, is stubbed through BackendStub. The order page is then opened with CreateOrderActivity.start, and the test waits on the CreateOrderNormalViewModel. The backend can send a group such as couponBusinessType 2 with useType 0 and total 1 but no coupons array. Code that reads that missing list is likely to fail or stop before the order is checked, so the page never leaves its executing state. Only this file changes, so the production handling of this case probably needs a look on its own. What I can do here is pin down the behaviour.

The test opens the page from cartsGroups() with that stub in place. It waits until mIsExecuting is false and cart/getCartByCardIds/v4 has been called. The endpoint being called is the proof that the order check went ahead even though the group had no coupon list. I do not assert a chosen coupon or any price, because the group offers nothing that could be picked.